The message types that travel between stages (Call, SubscribeMessage, BeamableResponse) carry type parameters that never help at the places where the remote stage handles them, so every use needs wildcard noise such as BeamableResponse<?, ?>. We want these messages handled as plain, non-generic types across the code base, so that message routing code is simpler to read and maintain.

In RemoteStage, the incoming-message dispatch copies each request with createCopyWithSourceStage and branches on its runtime type. It casts to BeamableResponse<?, ?> to look up a pending ResponseHandler through CallKey.fromMessage, to SubscribeMessage<?, ?, ?, ?> to build an OutboundSubscriptionHandler, and to Call<?, ?, ?> to build a LocalResponseHandler. The ResponseHandler interface also declares handleRemoteMessage with a BeamableResponse<?, ?> parameter. None of these sites uses the type arguments; the wildcards only exist because the types are declared generic. The broader effort is probably to drop the type parameters from these message classes, and once that lands the wildcard forms stop compiling here.

So I rewrite the three casts and the interface signature to the bare type names. I keep the dispatch order, the drop-when-no-handler rule for responses, and the construct-and-forget style of the handler constructors exactly as they are. Every implementation of ResponseHandler has to change its handleRemoteMessage override to match, and the constructors of OutboundSubscriptionHandler and LocalResponseHandler need their parameter types checked. A test should confirm that a response still reaches its pending handler by CallKey, that one with no handler is still dropped, and that subscribe and call messages still go to the correct handler.